The class behind every layout node our composables emit is called `put_internal`. The name says nothing about what it is, and it reads like a stray internal helper. It shows up in type annotations such as `() -> put_internal` and `Function0<put_internal>` in nearly every screen that builds a layout by hand: form content, search bar, error views, profile screens, invoice and payment details, and others. Anyone reading those blocks has to work out what it means. I want the type to have a clear name that says it is a UI layout node, used the same way everywhere. Runtime behaviour must not change.

Each hand-built layout block in this file follows the same steps. It takes a composite key hash from `getChildRectangleOnScreenScrollAmount.write`, reads `currentCompositionLocalMap`, and materializes the modifier through `setRotation.RemoteActionCompatParcelizer`. It then gets a node companion from `put_internal.read` and asks that companion for a factory typed `() -> put_internal`. If the composer's applier is null, it calls `getChildRectangleOnScreenScrollAmount.read()`. The logic works. The trouble is the type name: `put_internal` gives no hint that it is the node the factory builds, so every one of these blocks is harder to read than it should be.

The fix is a straight rename to `UiNode`. That name says what the object is and fits how the factory and companion are used. It is purely a naming problem, so I am not touching the composition steps. The key hashing, the local map read, the modifier materialization and the null-applier check all stay as they are. Only the type reference and the companion access path change. In this file that is `UiNode.read` in place of `put_internal.read`, and `() -> UiNode` for each factory.

The companion accessors keep their names. This file always goes through `.read`. Other files use `.read_3`, and one of them also uses `put_internal.read` as a declared type for its `nodeCompanion` variable. That suggests `read` is a nested type as well as the value being accessed. I keep both `read` and `read_3` as they are under the new outer name, so the nested type becomes `UiNode.read`. The companion's `RemoteActionCompatParcelizer()` call that produces the factory also stays. I could rename those accessors too, but I don't understand them well enough to pick better names, and folding that into this change would make it harder to review.

One detail in this file needs care. The PDF block further down declares no companion of its own. It calls `nodeCompanion.RemoteActionCompatParcelizer()` on the companion declared in the first block and only annotates `pdfFactory`. So that spot needs just the factory type changed, and it must keep using the earlier `nodeCompanion`. The same reuse pattern appears in the search bar file, where `innerFactory` relies on the outer companion.

Beyond this file, every reference has to move together or the build breaks. That includes the spelled-out `() -> put_internal` and `Function0<put_internal>` annotations. It also includes the many sites that write only `put_internal.read` or `.read_3` and leave the factory type to inference. The class declaration itself, its companion, and any imports or other uses, such as applier or node-update code, still need a look so that nothing keeps the old name. The other unusual names in these blocks, like `getChildRectangleOnScreenScrollAmount`, `setRotation` and `dispatchAttachedToWindow`, stay as they are. They are out of scope for this change.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to `put_internal`. Beyond that, the existing UI or screenshot tests for the affected screens should pass unchanged. Those include the read and write detail sections, creditor bank details, expenses selection and info, processing time info, and the scrollable and PDF containers. That confirms each layout still emits its node through the same factory. A compile check covers most of the risk in a rename like this. A quick render of a screen that reuses a companion, such as the PDF block, would confirm that the shared `nodeCompanion` still gives the right factory.